Opening any approved talent entry (status "1") in the talent detail screen quietly marks the current user as a talent on this device. That holds even when the entry belongs to someone else. From then on, the app treats the user as having a talent profile. For example, taking a help order no longer sends them to the talent application. Viewing an approved entry should only change how that screen behaves. It should never change the user's own talent status.

Right now, when the loaded talent's status is "1", the detail screen calls SpManager.getInstance().setIsTalent("1") unless the flag is already set. It then shows the entrust label on tvToSignUp. The click handler on tv_to_sign_up then reads SpManager.isTalent() to choose between two paths. One opens ReleaseTalentActivity and finishes the screen. The other opens the helper release screen keyed by uuid. The only reason the flag gets written is so the button takes the helper path for an approved entry. Because the flag is a persisted, user-wide preference, one look at someone else's approved talent leaks into unrelated flows. The help-order flow that checks for a talent profile is the clearest case.

I'll keep that decision local to this screen with an instance boolean, approved, set when the status is "1". The click check becomes "not approved and not a talent", which keeps the existing behaviour for real talents. I'm not clearing the preference, because it probably still carries a genuine talent status that is set elsewhere. Entries with any other status still show getStatus_text() and branch only on the real flag. For a test, I'd open TalentInfoActivity with another user's status-"1" talent and wait for the entrust label. Then, as that fresh user, I'd take a help order and assert that it still leads to the talent application.